Several Robolectric test classes carry their own copies of the same helpers: reflection code that clears singleton `instance` fields between tests, and ad-hoc row-insertion helpers. The copies drift and add noise. Tests should share one common helper for each job so that setup stays short and consistent.

Right now DatabaseSchemaSetupTest's setUp clears the `instance` field of EffortDatabaseHelper, DatabaseManager and SettingsStore through a private resetSingleton method. That method does getDeclaredField("instance"), setAccessible, then sets it to null. WorkAndMediaRulesTest has a similar local `insert` built on ContentValues. Other test classes probably have more copies of these. I want one shared test utility for each, and to call it from every class.

For this class I'll swap the private method for a call to a shared varargs `Singletons.reset(...)` that takes all three classes at once. Then the java.lang.reflect.Field import goes away. The insert helper moves to a static `ScreenTexts.insert` that takes the database explicitly, so WorkAndMediaRulesTest drops its ContentValues import and passes `db` on each call. The shared reset has to keep the same behaviour, nulling a static field named "instance" on each class. Otherwise state leaks between tests. The existing schema tests should pass unchanged, which shows the reset still clears every singleton.